The home timeline never fetches posts from the backend. Posts only appear if something sets them directly, so opening the app as a user shows an empty timeline for the current community. The timeline should load the community's posts page by page: the first page replaces what is shown and later pages append. Authors who arrive without profile images should get them fetched once after their page loads, not from the screen while it is drawing. This matters because the timeline is what the launcher activity opens on.

Today the view model's `posts` state is only ever filled from outside, and the timeline view reacts to it. Each `Post` row in the view is what triggers image loading: when an author has a `userId` but null `imagesObjects`, it calls `onAuthorImagesNeeded` inside a `remember(authorId)`. So a side effect runs during composition, once per author per composition slot. Rows are also clickable through `onPostClick`, and show a report button for other people's posts.

I want the view model to own loading. A `loadTimeline(page)` in `HomeTimelineViewModel` calls a new repository and API call for the community's posts. On page 1 it sets `timelineStatus` and `isLoading`; on a later page it sets `paginationStatus`. On success it either replaces or appends `posts` and records the page in `paginationState`. After that it collects the distinct user ids of authors on that page with no images and calls `getProfileImages` for each. That keeps composition free of network calls and asks once per author per page. The alternative, keeping the `remember` in the row, would refire whenever the row leaves and re-enters composition.

With that in place the row reduces to `Post(post, userId, onDeletePost)`: author name, content, and a delete button when `post.author?.userId` equals `userId`. The `clickable` and `remember` imports go away. Because rows no longer use `onPostClick`, `onReportPost` or `onAuthorImagesNeeded`, the `TimelineView` signature and the fragment that calls it probably need a look so nothing is left passing unused handlers. The scroll request is still answered at once through `onScrollHandled`. Tests should seed posts and profile images on the backend and open `MainActivity` with a community set. They should wait for `timelineStatus` to become SUCCESS and for a seeded post's text to show, check that an image-less author gets images, and check that the launch intent resolves to `MainActivity`.